Two screens in the account tests go unchecked. On the code-entry screen, the test clicks the voice-code link without confirming it reads "语音验证码", and its synthetic click skips the touch path a user takes. On the account manager screen, the test sees "未测评" but never checks that the member badge after 会员等级： appears. Both are visible to users and should be pinned.

In the code-entry job the test waits for 61 seconds to pass and for the send button to become clickable again as "重新获取验证码". It then calls performClick on tv_send_tip and expects the voice-call dialog. That only shows a click listener exists somewhere on the view. It doesn't show the label reads "语音验证码", and it bypasses touch dispatch, so a view that cannot really be tapped (hidden, covered, or not wired for touch) would still pass. I'll assert the exact text first and then go through TestSupport.tap, the helper the other job tests are starting to use in place of performClick. Everything after that stays the same: the dialog, its confirm button, and the wait for the backend's code to change.

On the account manager screen, the badge is a compound drawable, not text, so the text-based shows() check can't see it. I'll cast tv_user_dangercompetence to TextView and require getCompoundDrawables()[2], the right slot, to be non-null. I'm inferring from the layout that the badge goes in that slot, so I should confirm it. The assertion only needs TextView imported, which the file probably already has.